The MediaCodec decoder filter leaks resources. When creating a decoder fails partway, the half-built codec is never released. When a sample goes down the empty-buffer path and is not the last piece of its frame, the dequeued input buffer is never handed back and the sample is never freed. Over time this can starve the decoder of input buffers. Both cases should release what they hold.

In the create-decoder method, the catch block prints the stack trace, reports error 50 and logs, then falls through. Any codec object already created in the try is dropped without a release, so the underlying codec instance probably stays allocated. If `codec` is non-null I release it there. The null check matters because the failure can happen before anything is created.

In the input path, once an `inputIndex` has been dequeued, the else branch only called `queueInputBuffer` when `sample.avFrame.idx == sample.avFrame.endSeq`. For earlier pieces the index was never returned to the codec, and the sample was neither added to the sample tree map nor freed. I could handle the non-final case with a separate release path, but the simplest fix is to always queue a zero-length buffer with `sample.pts * 1000` and the same flags, so the index always goes back. The final piece is still recorded through `addToMediaSampleTreeMap`. Every other piece goes to `freeSample`. A test should feed a multi-piece frame through this branch and check that no input buffers are lost, that only the last piece ends up in the map, and that a forced create failure releases the codec.